The Edimax Wi-Fi enrollment handler callback no longer matches the helpers the rest of the app uses. Its analytics calls, the duration it reports, the attribute map it builds and the way it starts QR code generation all go through utilities and a fragment field that the project has moved away from. Other screens are being moved to the current helpers at the same time. This callback should do the same so it builds against them, while keeping the same event names, failure reasons, attribute keys and values, and dialog flow for each connection result.

Right now the callback handles two jobs. In one branch it starts QR code generation itself. It creates a `Ref.ObjectRef<Bitmap?>` and launches a `QrCodeGenerationTask` through `CoroutineBuilders.launch` on `cn.scheduler`. In the other branch it switches on `msg.what`. For 111 it dismisses the progress bar and sends a "Wifi Connection Success" event through `AnalyticsUtils.trackEvent`, with attributes built by `SdkHelpers.attributesOf`. For 112, 113 and 114 it calls `AnalyticsUtils.trackWifiSetupFailure` with "Incorrect Password", "Timeout" or "Device disconnected", then shows the matching confirmation dialog. Every duration comes from `DeviceUtils.getDuration(fragment.startTime)`.

The problem is that these entry points and the `startTime` field are not what the surrounding code uses any more. The neighbouring files are moving to other analytics and utility classes at the same time, so this callback has to follow along. I'm switching tracking to `AppHelper.tagEvent` and `AppHelper.tagWifiConnectionFailure`, the attribute map to `GeneratedOutlineSupport.twoEntryMap`, and the duration to `AppUtils.elapsedSince(fragment.pageViewTime)`. That helper's name is odd, but it takes the same four arguments in the same order.

For QR generation I could keep building the coroutine here with the new scheduler wiring. Asking the controller with `cn.generateQrCode()` is cleaner, because the controller already owns the scheduler. That keeps this callback from knowing how generation runs. After that, the local `bitmapRef` is no longer passed anywhere. The `QrCodeGenerationTask` import probably becomes unused too. I'll check both so they don't linger by accident.

Everything else has to stay exactly as it is. That means the message codes 111 to 114, the event name, the "Wifi Type Selection" → "Add Network" and "Duration" keys, the three failure reason strings, and the dialog tags "WifiFailedAlertTag", "TimeoutAlertTag" and "BleDisconnectedAlertTag". One thing still needs a look: `pageViewTime` has to be set when the Add Network page appears. If it is set later, or never, the reported duration will be wrong. I also need to confirm that `generateQrCode` does the same work the old launch did, including where the resulting bitmap ends up.

A test should drive the handler with messages 111 through 114. For each one it should check that the progress bar is dismissed and that the right tag call is made with the same strings as before. It should also check that the duration comes from `pageViewTime`, and that 112 to 114 still show the right dialog. A separate case should check that the QR branch calls `generateQrCode` on the controller once and still returns true.